MainSettingsFactory still refers to the old package holding DirectoriesManager and to the old provider holder MainActivity.Factories.createSettings. The main screen's bindings have moved, so this factory must follow them, or the settings binding no longer resolves and the dependency graph breaks.

MainSettingsFactory builds an AppSettingsManager for the main activity. Its proxySettingsManager passes the MainActivity and a DirectoriesManager to MainActivity.Factories.createSettings. It wraps the result in Preconditions.checkNotNull, so a null result throws NullPointerException instead of being injected. The main activity's provider methods now sit on a nested MainActivity.Module, and the settings one is named createSettingsInteractor. DirectoriesManager is imported from storage instead of directories. Until those two references match, this factory will not resolve.

The sibling factories get the same treatment: MainNavigatorFactory calls Module.createInputDeviceHandler, and MainActivityHelperFactory's doc now names createGameLibraryHandler. So I keep the factory's shape and only repoint the call, the import and the Javadoc's method name. The return type AppSettingsManager and the null message stay as they are. Other call sites that still use Factories probably need a look. A test should check that a null from createSettingsInteractor still throws, and that a non-null result is returned unchanged.